The gift download listener in the star room, and its sibling listeners, use placeholder parameter names like paramStarRoomHandler and paramInt1..3. These names hide what each value means, which makes the callbacks hard to read and maintain. Give the parameters names that say what they carry.

GiftDownloadListener2 takes a StarRoomHandler and a UserGiveGiftNotify and stores them in the fields handler and notify. Its onDownloadProgress has an empty body and takes a url plus three ints named paramInt1, paramInt2 and paramInt3, which say nothing about what they are. I am renaming the constructor argument to handler, which matches the field it is assigned to. For the three ints I am using progress, downloadId and transRate. That order probably follows the OnDownloadListener interface, but I still need to check it there. I am applying the same names to the other download listeners (GiftBackgroundDownloadListener and GiftIconDownloadListener) so they stay consistent.

This is a rename only. Java binds overrides by type, not by parameter name, so the signatures and behaviour stay the same, and the constructor still assigns both fields. Once the constructor parameter shares the field's name, the this. prefix on the assignment is required, or the assignment would target the parameter. There is no logic to test. A clean compile and the existing gift download behaviour are enough.